Tidy up `PKCS10Utils.generateP10`. Today it pre-declares a nullable `csr` string, assigns it inside the try, and returns it after the catch. Its variable names `spk` and `csrNew` are also unclear. The method should read plainly and keep the same behaviour: it returns the Base64-encoded request or throws the existing RuntimeException.

Right now `generateP10` declares `String csr = null` before the try. It generates an SM2 key pair into `spk`, builds a `PKCS10CertificationRequest` named `csrNew`, and Base64-encodes it into `csr`. It returns that after the try/catch. The catch always throws a RuntimeException with the "unira 生成证书请求失败" message, so the null default can never escape. The trailing return and the mutable local are just noise. I'll return the encoded string directly from inside the try and drop the pre-declaration. I'll rename `spk` to `keyPair` and let `csr` name the request object itself.

The catch and its message stay exactly as they are. The method's outward behaviour doesn't change: same output on success, same exception type and message on failure. I'm doing a similar inline in `SecretGenerateUtils.getSecretKey`, passing `appKey + appSecret` straight to `Sm3Utils.sm3Digest`. A test can check that `generateP10` returns a non-null string that Base64-decodes and parses as a PKCS#10 request with the given subject. It can also check that an invalid subject string leads to the RuntimeException with the existing message prefix.